The text style colour tab no longer builds against the updated shared UI components. The colour control now takes its delegate as a plain property, and the menu buttons are focused through `setFocus`. The tab should compile again and behave as before. Colour and alpha edits still reach the colour delegate, and at most one of the argb, gradient or pattern buttons is focused.

Right now `setupMenuInfo` hands an anonymous `ColorControlComp.Delegate` to `setDelegate(...)`. That object forwards `getRouterForColorPicker`, the colour callbacks and the alpha callbacks to `colorDelegate`. The focus update clears every button in `btnList` by assigning `isFocus = false`, then sets `isFocus = true` on the one that matches `menuType`. Neither call fits the components any more. `ColorControlComp` exposes `delegate` as a settable property, and other callers such as `ColorItemSelectComp2` users are moving to `delegate = ...` too. The buttons now take focus through `setFocus(Boolean)`. That probably follows the move from `VLImageButtonWithText` to `VLIconButtonWithTitle` that the shadow controller is making, but I still need to check the type `btnList` holds here.

I am porting the calls as they are rather than adding shim extension functions that bring back the old names. Shims would leave two ways of doing the same thing while every other controller moves to the new form. The delegate object itself stays the same, and `setContents(ColorInfo.NONE(), initColor)` still runs after the delegate is set. The clear-then-set order has to stay, so that an unknown `menuType` still leaves no button focused. A test should check that each known `menuType` focuses exactly one button, that an unknown one focuses none, and that colour and alpha callbacks are forwarded to `colorDelegate`.